The discount feed's click handlers reach the presenter through several differently named methods (handle, handleAction, openElement, onAction), and the presenter type lives under more than one package. Element, action, card and tappable clicks should all go to the presenter through one consistent route-info callback. That keeps the click paths uniform and easier to follow.

Right now SpecialActionTask sends each feed item's click to the holder's listener in one of two ways. Two branches call handle with item.element.getAction(), and the third calls openElement with item.element itself. Each branch returns cj.s_2.a whether or not a listener is present. The sibling handlers use still other names: CardActionTask has the same handle/openElement split, FeedItemAction and FeedItemClickListener call handleAction, and TappableClickListener calls onAction. Several files also import DiscountPresenter from different packages. So each call site speaks its own dialect, even though they all mean "route this".

I am moving every one of these calls to a single onRouteInfo entry point on the presenter, which is imported from app.presenter. Some calls pass an action and others pass a whole element, so onRouteInfo probably needs overloads for each argument type. I still need to check that against the presenter itself. The null checks on the listener and the cj.s_2.a returns stay exactly as they are. The first branch still relies on item.element being non-null. A test should confirm that each click branch calls onRouteInfo with the same argument it passed before, and that nothing is called when there is no listener.